The benefit program DAO implementation no longer matches the classes around it. It points at an insert adapter type and an insert task type by names that do not line up with the real helper classes, so the data layer will not compile. Benefit program lists need to save again.

Right now `BenefitProgramDaoImpl` declares and builds its insert adapter as `BenefitProgramInsertAdapter`, passing both itself and the database. `insertAll` wraps an `InsertProgramsTask` in a `CompletableFromCallable`. Neither name matches the helper classes, which are `BenefitProgramInsertionAdapter` and `InsertBenefitProgramListTask`. So I will point the field type, the constructor call and `insertAll` at those names. The two-argument constructor and the delete statement stay as they are. The sibling DAOs are being brought in line with their helper names in the same way.

The task callable has the opposite mismatch. It reads `benefitProgramDaoImpl.insertionAdapter`, but the DAO field is `insertAdapter`. I could rename the field instead. But every other DAO here calls it `insertAdapter`, so I will keep the field name and fix the callable. A test should check that `insertAll` writes every element inside one transaction. It should also check that an empty list still completes and commits with no rows written.